When a product set is open and the user taps "Chọn" on one of its products, a promotion bottom sheet (ProductPromotionBottomSheet) appears. If the main screen is then rebuilt from saved state, as happens when the phone is turned, the sheet should close and leave the user on the product set screen (RenviTiaFragment). It should not come back on its own. Nothing in the product set tests checks this today, so a regression could slip through unnoticed. A test is wanted that turns the screen while the sheet is open and confirms this outcome.

The product set tests already launch the app, open the "Laptop văn phòng Velmo Air 14 (i5, 8GB)" detail page, scroll to the product set card, tap it, and wait until RenviTiaFragment lists "Chuột không dây Velmo M2". I can reuse that path to reach the sheet: scroll to "Chọn", tap it, and wait for ProductPromotionBottomSheet. What is missing is any check of what happens once the activity is rebuilt. The sheet probably depends on state that only lives while the screen is alive, so bringing it back from a saved Bundle is not wanted. The expected result is that the set screen stays and the sheet does not.

The hard part is getting hold of the rebuilt screen. Start.launch hands me a MainActivity, and calling recreate() on it replaces that object with a new instance. Waiting on the old reference would test a dead activity. It looks like I have no ActivityController to ask for the new one. So just before recreating, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep whichever MainActivity gets created. Start.waitFor then polls until that reference is set. This needs no change to Start or Screens, and it follows the real path Android takes. The callback is never unregistered. That is probably harmless, assuming Robolectric gives each test a fresh application, but it is worth checking. The check that the created activity is a MainActivity keeps any other activity out of it.

I want two assertions after the rebuild, and the order matters. First, RenviTiaFragment is shown on the new activity. That keeps the test from passing just because the whole back stack was lost and nothing is on screen. Second, I wait until Screens.onScreen(turned) no longer contains ProductPromotionBottomSheet. I use a wait and not a single check because restored dialogs may appear and then be dismissed a frame later. The wait's description includes the onScreen contents from when the wait begins, so a failure shows what was visible at that moment.

Only this test file changes. It needs imports for Activity, Application, Bundle, RuntimeEnvironment and MainActivity. If the app does not already close the sheet on a rebuild, this test will show it. Any fix would then go into the sheet or its host, and I still need to look at those.